The certificate list adapter does not compile against the shared list adapter base. It still passes a second type argument for its own ViewHolder and binds with that concrete holder type. It needs to fit the base's single item-type form so the project builds and certificates still show.

CertificatAdapter extends BaseListAdapter with two type arguments, GetDataCertificate and its own ViewHolder. Its onBindData takes that ViewHolder directly. The base is being settled on one type parameter, the item type, with onBindData receiving a plain RecyclerView.ViewHolder and a typed item. The other adapters (Search, Answer, Download, Biller, HomeVideo, RelatedVideo) are being moved to that same shape, so this adapter's header and override no longer match.

I could keep a holder type parameter on the base. But every other adapter is settling on the single item-type form, so I follow them. I keep GetDataCertificate as the item type and accept RecyclerView.ViewHolder in onBindData, then smart-cast it to ViewHolder with a bare "as", as SearchAdapter does. The cast holds because setViewHolder always builds that holder from ItemCertificateBinding. The date parsing that falls back to an empty string on ParseException stays as it is. A build check plus a bind on a sample certificate item, including one with an unparsable date, should confirm rows still render without crashing.